In the DDL property parser, the local variable that holds the container heartbeats configuration is named `modeContainerHeartbeats`. This looks like a typo for "model". The sibling locals in the same block are spelled `modelContainer`, `modelContainerHeartbeatTracing` and `modelContainerHeartbeatLogging`. The mismatch makes the block harder to read and search, and it could confuse someone reading it into thinking a separate "mode" concept exists. The variable should be spelled consistently with its siblings, and parsing behaviour must not change at all.

In the heartbeats branch of the parser, when `hearbeatsConfig` is non-null, the code builds a `ContainerConfig.Heartbeats` into a local named `modeContainerHeartbeats`. It sets `enabled` from the config with a default of true, applies the remaining bean properties through `setBeanPathProperties`, and attaches the result to `modelContainer`. Later, nested tracing and logging objects are built and passed to `setTracing` and `setLogging` on that same local. Every neighbouring local that holds a model object uses the `model` prefix, so the dropped "l" here is clearly a slip. Nothing in the surrounding lines suggests a deliberate "mode" meaning.

I am renaming the local to `modelContainerHeartbeats` at every use: the declaration, the `setEnabled` call, the `setBeanPathProperties` call, the `setHeartbeats` call, and the two later calls that attach tracing and logging. All of these uses sit inside the same `if` block. Since this is a method-local name, no other file refers to it, and a scoped rename is all that is needed.

I am deliberately leaving the `hearbeats...` spelling alone in `hearbeatsConfig`, `hearbeatTracingConfig` and `hearbeatLoggingConfig`. `hearbeatLoggingConfig` is probably declared or assigned earlier in the method, outside this block. Renaming those variables would spread the edit further, and that variable has to be checked at its other sites first. I am keeping this edit narrowly to the inconsistent "mode" prefix. The DDL keys ("enabled", "tracing", "logging", "detachedWrite") are untouched, so parsed input behaves exactly as before. A test isn't strictly needed for a rename, but existing tests on heartbeats parsing should still pass. They should confirm that tracing and logging still end up attached to the heartbeats object set on the container.